The info notification component no longer compiles against the reworked CustomPopup API. That API now opens a popup at a point, uses different names for the show and hide delays, and exposes the popup's shell instead of a generic control. The component, its bubble animation and its custom popup need to build and behave as before.

Right now InfoNotificationComponent places the bubble with setPosition, hands bubble.getControl() to MoveControl for the elastic slide-in, and sets the custom popup's timings with setDelay and setDuration. The popup API has been renamed across the codebase. BugNotificationComponent now calls openAt, setPopupDelay, setHideDelay, setBackgroundColor, setImage and createContents, and MultiProfileSelectionDialog uses setShift. So the old calls here are probably gone. The fix is a straight rename to openAt, getShell, setPopupDelay and setHideDelay. The values stay the same: NotificationTimings.getDelay() and getDuration() still feed the popup, and the animation still runs from x minus 600 to x over 3000 ms with ElasticOut.

One change in meaning needs a look. openAt probably both positions and opens the bubble, whereas setPosition only moved it. I call it before animateTo, so the shell should exist when MoveControl gets it. I still need to confirm that a repeat openAt on an already open bubble does not re-create or flicker it. A test should check that updating the label opens the bubble at the computed point, that the slide animation targets the shell, and that the popup carries the configured delay and hide values.